The posted Runnable that either shows a "Dir doest not exists" toast or swaps the video list for the helper card is hard to read. It has an unused local, snake_case names with a stray numeric suffix, and a redundant cast on the view lookup. Clean it up so it is easier to maintain, without changing what users see.

In `MultiTaskRunnable.run`, the switch on `kind` handles two cases. In case 0 it casts `target` to `BigScreenPhotoActivity` and shows a short toast. It also reads `BigScreenPhotoActivity.DEFAULT_POSITION` into a local that nothing uses, so I'm dropping that local. In case 1 it casts `target` to `VideoListFragment`, makes `helperCard` visible, hides `recyclerView`, looks up the `open_whats_app` button inside the card and attaches an `InstallGbWhatsAppListener` to it. The names `videos_fragment` and `home_activity_open_whats_app1` don't follow Java conventions, and the suffix adds nothing, so I'm renaming them to `fragment` and `openWhatsAppButton`.

The explicit `(Button)` cast on `findViewById` is probably redundant if the project compiles against an SDK where `findViewById` is generic. I need to confirm the compile SDK level before removing it, or the build breaks. The toast text keeps its odd wording, and the visibility changes and listener wiring stay exactly as they are. No other file needs changing. Nothing behavioural changes, so the existing behaviour checks are enough: case 1 should still show the card, hide the list, and have the button's listener bound to the same fragment.